Event-bus keys are written as raw string literals wherever an event is posted or observed. Examples are "phone_encode" when the area-code picker reports a selection, and "home_change_fragment" when a page asks the main screen to switch tabs. A typo on either side fails silently: the login screen never updates, or the tab never changes. Nothing warns about it. Poster and observer should refer to one shared definition of each key, so a mismatch can't creep in. Misspelled names along the way, like mFitstAdapter, should be tidied.

In the area-code picker, the OnEncodeSelect callback saves the chosen code under "phone_encode_select" in SPUtils. It then posts the same code on LiveEventBus under the literal "phone_encode" and finishes. A comment next to the post warns that the string must match what PhoneLoginActivity observes. That comment exists because nothing else enforces the match. The same pattern shows up with "home_change_fragment". FaFundBuyResultActivity and FaSquare01Fragment post it, and FaMainActivity observes it. These string pairs are the weak point.

The base liveevent package will get a shared key holder, BaseEventKey, with PHONE_ENCODE and HOME_CHANGE_FRAGMENT as constants. Every post and with() call will go through those constants. A misspelled constant name fails to compile, which a misspelled string never does. With that in place, the warning comment above the post has no job left, so I'll drop it.

I'm not defining each constant in the activity that owns the event. Both posters and observers live in feature code, and several of them would then have to import one another's activities. Putting the keys next to LiveEventBus keeps the dependency pointing at the base module only. The constants must keep the exact old string values. Otherwise any site I miss, in a file not touched here, would silently stop matching. PhoneLoginActivity's observer still needs a look to confirm it switches to BaseEventKey.PHONE_ENCODE. The SharedPreferences key "phone_encode_select" is storage, not an event key, so I'll leave it as is.

While I'm here I'll rename mFitstAdapter to mFirstAdapter. That includes the comment reminding that initRecycler must run before the observer setup, since the observer writes into that field. The rename doesn't change behaviour. Only a SUCCESS result still fills the adapter and the side letter bar. In FaMainActivity, cPger becomes childCount. The bound stays index < 0 || index > childCount - 1, still based on the pager's child view count rather than the adapter's size.

A test should select an area code and check that the login screen observer receives it under BaseEventKey.PHONE_ENCODE. It should also post HOME_CHANGE_FRAGMENT with a valid index and check that the main pager switches. Out-of-range or current indexes should still be ignored. A simple assertion that each constant equals its previous literal guards against value drift.